Phase 2's visual world glitch currently fires at a hardcoded one-in-5400 chance per tick, scaled only by the event frequency multiplier. Server owners can't tune how often it happens on its own, and the rate can't be checked in a test. Separately, a player who logs back in should have their client learn the current phase straight away. Both behaviours need test coverage.

In Phase2WorldChaos the glitch check is `RNG.nextInt(max(1, (int)(5400 / eventFrequencyMultiplier)))`, so the base odds are fixed in code. I'll move that 5400 into a server config value, phase2GlitchChance, and keep the `max(1, …)` guard and the division by the multiplier. An extreme multiplier still can't push the bound below one. I'm choosing a separate config value over asking people to crank the global multiplier, because that multiplier also drives every other event. The default stays at 5400, so existing worlds behave the same. The config class has to declare the new value with that default.

The test sets the chance to 100 and the multiplier to 10. That makes the odds one in 10 per tick, so roughly 40 Phase2GlitchPacket lines are expected over 400 ticks. I'll assert at least 15 so random variance can't make it flaky. A finally block restores 5400 and 1.0 so other tests aren't affected. For login, the test sets phase 3, ticks, relogs, ticks once, and then checks that ClientPhaseData.getPhase() reports 3. That pins down that the login path sends the phase to the client. If it doesn't today, the login handler probably needs to send it, which I still need to check.